The back-to-top button on the home screen appears at inconsistent scroll depths. The offset estimate depends on how many rows are loaded, so it shrinks as more pages arrive. The button should track real scroll distance, consistently with the other list screens.

The scroll listener in HomeFragment estimates the offset by dividing the list's measured height by the layout manager's item count to get an "average" row height. It then multiplies that by the first visible position and corrects by the first item's top. That average is not a row height at all. It is the viewport height spread over every loaded row, so each page that loads lowers it and pulls the estimate down. With a long list, the 200 dp threshold is reached far later than it should be, or not at all.

I will take the row height from the first visible item itself, using item.getHeight(). This gives a value independent of item count. In the doc example (position 3, top −50, height 200) the result is 650. It is still an estimate, since rows differ in height, but it scales with actual content. The same substitution goes into the other list screens that use this pattern. That includes ExchangeRecordActivity, SearchSortActivity, TodayHeadlinesFragment and AgentGoodListActivity, whose example comments need updating too.

One edge case stays: a laid-out item of zero height would still make the division by item.getHeight() fail. A test should pin the 650 example and check that the result does not change when more items are loaded.